The device control screen misbehaves in several ways. A device that accepts the connection but never answers freezes the screen with no time limit. Polling keeps running after the screen is paused, yet is never properly restarted when the user returns. A row can show ON when only the next device is on, if the two labels sit close together in the page. Every poll that finds a device on beeps again, so an ON device beeps about once a second.

I want each row to reflect only its own state. A stalled device should fail quickly with the usual error. Polling should stop on pause and resume afterwards. A beep should sound only when a row turns on. The sensor screen needs the same timeout and polling fixes.

Today every request sets only a connect timeout of TIMEOUT_MILLISEC. Reading the response has no bound. The handler was created on the main thread, so the request posted each second runs on the UI thread. A board that accepts the socket and then goes silent therefore blocks the UI until the peer gives up. Setting a read timeout of the same value on the Connect button's request and on the shared request method bounds each read. The exception path then reports "Error02: Check Connection" as it already does for other failures. While I am there, I can hoist conn out of the try so the catch can disconnect it. At present the exception path leaves the connection open.

The polling thread swallows InterruptedException. When onPause clears t and interrupts the thread, only the current sleep is cut short, and the loop carries on posting requests. Meanwhile nothing ever starts polling again after a pause. I will make the interrupt end the loop by returning. I will also keep the Runnable in a field, poller, so an onResume override can start a fresh thread when poller is set and t is null. The guard matters in two cases. On the first onResume after onCreate, t is already running, and this must not create a duplicate. If the first request failed, poller is null and nothing should start. The poll runnable probably clears t and interrupts it on a failed poll too, which the field comment hints at. Because the loop now exits on interrupt, that path ends the thread cleanly. I still need to confirm that the failure path nulls t, or onResume would not restart polling after a failure.

The per-row parsing takes 100 characters starting at the "Device N." label and checks for "ON" before "OFF". A page like "Device 1. OFF</p><p>Device 2. ON" puts row 2's ON inside row 1's window, so row 1 reads as on. The window begins with the label itself, so splitting it on "Device " gives an empty first element. Element [1] is then this row's text up to the next label, and I use that for the check. The existing indexOf("ON") > 0 test still works, because the state follows "N. " in that fragment. I would rather do this than shrink the window to a fixed length, because the page layout between labels is not fixed.

The beep is a plain call to playSound on every poll that finds ON. Testing btn.isChecked() before setChecked(true) limits it to the transition from off to on. I apply that to all eight rows. A side effect is that if the user has just switched a row on by hand, the poll that confirms it stays quiet. That seems right.

onStop does nothing today. playSound appears to create a new player each time, so I can release mMediaPlayer there and null it without affecting later beeps. That needs a quick check against playSound. The sensor screen shares the missing read timeout, the undisconnected connection and the lack of a restart on resume, so it needs the same fields and onResume. Its requests also run on the main thread, so it needs the same permissive thread policy.

The tests should cover several cases. A server socket that accepts but never replies must make both tabs show the error well within the 8-second limit. Beep counting through the media player shadow should show three beeps for three relays turned on, and no more on the next poll while they stay on. A board page with rows 1 and 2 adjacent, 1 OFF and 2 ON, must leave toggle 1 unchecked and toggle 2 checked.